In the picture detail fragment, the object that holds the page's serialized data is called "intent" in two places: the parameter of newInstance and the local read back in the argument handling. It is not an Android Intent. It is an IntentExtras payload, either a picture entity or a "next" item. Readers can mistake it for an Intent. The name should match the type so the code reads correctly. Behaviour must stay the same.

Today newInstance takes an IntentExtras named intent. It checks whether that object is a PictureDetailEntity and stores it under the "entity" key. Otherwise it casts it to DataContent.Next and stores it under the same key. The argument-reading code pulls "entity" back out into a local also named intent. It then either fills this.entity, imageUrl and screenHeight, or sets nextEntity. In an Android fragment, a variable named intent suggests an android.content.Intent, but this one holds an IntentExtras value. The same cleanup is going on elsewhere: CollectPresenter and HomeListPresenter now name their EventBusEntity parameter event, and CommentFragment's "mid" value becomes moduleId. So I am following that pattern and renaming to extras, which matches the type and the name CollectPresenter already uses for the same value.

This is a pure rename of a parameter and a local. The bundle key "entity", the instanceof checks and the casts stay exactly as they are. Callers pass the argument by position, so no call site changes. A non-picture extra is still cast to DataContent.Next, as the javadoc warns. There is no new behaviour to test. A check that a PictureDetailEntity and a Next both round-trip through the arguments would be enough to confirm nothing moved.